ViewHelper still points at short, opaque type names like bk.h0_2, j2.b_2.d_2 and k3.b_2 for its image transformations, colour lookup and palette extraction, and it imports R from the com.soltator.views package. Other classes that rely on it, such as the mood image targets, are moving to the real Picasso, AndroidX core and AndroidX Palette APIs and to the soltator.web.app resources. ViewHelper should use those same library types so it compiles against the rest of the app and is readable. The grey background, rounded corners and dominant-colour fallback must behave exactly as they do today.

ViewHelper keeps two static image transformations. cornerTransform is built from a dd.c_2 roundness configuration and wrapped in dd.b_2. greyTransform is an anonymous class whose key is "grey_background". It draws the source onto an RGB_565 bitmap pre-filled with smoke_bright and then recycles the source. There is also a lazily filled list of transformations, and getDominantColor pulls a swatch out of a palette and falls back to the default colour. All of this is typed through names like bk.h0_2 and k3.b_2, whose meaning can only be guessed from how they are used. The callers, VintageMoodImageTarget and MoodImageCallback, now implement com.squareup.picasso.Target and pass ContextCompat colours into getDominantColor. So ViewHelper has to speak the same library vocabulary, or the types will not line up.

Reading how they are used, bk.h0_2 is a Picasso Transformation, with key() and a transform that consumes the source. j2.b_2.d_2.a(context, id) is ContextCompat.getColor. The k3 types are AndroidX Palette: the builder's generate, then a Target, then swatch lookup and getRgb. The target is the static field k3.c_2.f. I take it to be Target.DARK_MUTED and map it to that, though I should check it against the Palette library's Target constants so the chosen swatch does not change. palette.c.get(target) becomes getSwatchForTarget, which looks up the same map. The R import moves to soltator.web.app.R, the package the other classes already use, so R.color.smoke_bright must exist there; that still needs a look. The dd.c_2 and dd.b_2 roundness types are not yet mapped to a known library, so I leave them as they are. That means dd.b_2 still has to be assignable to Picasso's Transformation, and I need to check this compiles.

I keep the semantics of greyTransform exactly: RGB_565 drops alpha, transparent areas take the smoke_bright fill, and the source is recycled. In getDominantColor, a null swatch still returns defaultColor, and any exception still returns it after logging. getTransformations keeps its fill-once behaviour with grey first and corners second. Callers that put these into Picasso requests now need Picasso's own types, and the remaining files in the app should be moved the same way.

A test should pin down a few things. Transparent pixels come out in the smoke_bright colour. The key stays "grey_background". getDominantColor returns defaultColor for a bitmap with no dark-muted swatch. The transformations list holds grey first and corners second, and repeated calls return the same list.